The search repository no longer compiles against the rest of the data layer. The product search interface it implements has been reshaped: it is on RxJava 2, its type parameters are non-null, several operations are renamed or dropped, and its fetches now return plain Completables. The API client, the converters and the store selection model it uses have moved too. The repository needs to implement the current interface again, with each operation still feeding the same streams it feeds today, so that search, store stock, recommended store and store selection screens keep working.

Today the repository imports Completable, BehaviorSubject and PublishSubject from the RxJava 3 packages. It declares its four type parameters without bounds and overrides a set of methods the interface no longer declares: productsFeedStream, recommendedStoreStream, nearbyStoreStream, selectedStoreStream, sizeRecommendationKeySubject, observeStoreSearchFilters, searchStoreStocks, fetchStoreStocksByIds, searchStores, fetchStoreStocks, storeProductsRankingStream, loadSelectedStore, clearSelection and updateStoreSelection. Each fetch pushes its result into a subject through a fetcher's apply and then drops the value with ignoreElement. The interface now uses the io.reactivex packages, bounds every parameter by Any, and names its operations productsObservable, storesObservable, searchProducts, fetchStoreStock, fetchStoreProductsByQuery, fetchRecommendedStoresByDistance, loadStoreFilters, getSearchState, clearSearchResults and restoreState, all returning Completable where they fetch.

So most of the work is alignment, not new behaviour. I move the imports to io.reactivex and add the Any bounds so the class matches ProductSearchApi. I rename each override to the interface name whose shape it already fits. searchStoreStocks becomes a searchProducts overload next to the existing searchProducts. fetchStoreStocksByIds becomes fetchStoreStock, fetchStoreStocks becomes fetchStoreProductsByQuery, searchStores becomes fetchRecommendedStoresByDistance, storeProductsRankingStream becomes loadStoreFilters, and nearbyStoreStream becomes productsObservable, still backed by storeListSelectionSubject. The selection methods become getSearchState, clearSearchResults and restoreState, with only restoreState's body changed. I could delete the stream accessors the interface dropped, but callers elsewhere may still use them. So I keep productsFeedStream, recommendedStoreStream, selectedStoreStream, sizeRecommendationKeySubject and observeStoreSearchFilters as plain public functions and only remove the override modifier.

The interface wants storesObservable, which returns the key-and-store pairs that fetchRecommendedStores publishes. observeStoreById already reads recommendedStoreSubject filtered by key, so I expose that same subject, wrapped as or.a0_2. The purpose of that wrapper's name is unclear to me. I should check that it produces the a0_2 type the interface declares. Likewise, productsObservable is declared as f0_2 of STORELIST while I return storeListSelectionSubject.hide(), and that subject's element type still needs a look.

The collaborators moved as well. The fetchers now expose convert instead of apply, so every doOnSuccess switches to convert. The product API's search is now searchProducts, and its response carries a nullable result rather than the value the fetcher used to take directly. For both fetchProductDetail and the main searchProducts, I wrap a non-null result as ProductSearchResult(null, it) before converting and publishing it under the key. The edge case is a null result: nothing is emitted, yet the Completable still completes. A subscriber waiting on productSearchKeySubject or productSearchSubject for that key would then see nothing. In restoreState the selection's storeId6 is now g1ImsStoreId6. The guard stays the same: if it is null or empty, nothing is saved or emitted.

What does not change: fetchRecommendedStores keeps its single non-recursive retry through withDevicesCompletable. Store stock searches keep offset paging with a page size of 20, and fetchStoreStock keeps offset 0 and limit 20. Error forwarding to storeStockErrorSubject, storeSelectionErrorSubject and storeListErrorSubject stays, as does the onError into the per-key ranking subject. Outside this file, the API client interface moves to io.reactivex.Single, and callers such as the favorites action are adjusted to the new data manager names. I still need to look for other callers of the renamed repository methods.

Tests should pin down a few things. Each renamed fetch publishes to the same subject as before, for example fetchStoreProductsByQuery to productsObservable and fetchStoreStock to productsFeedStream. storesObservable and observeStoreById see what fetchRecommendedStores pushes under its key. A searchProducts or fetchProductDetail response with a null result completes without emitting. restoreState ignores a selection with an empty g1ImsStoreId6. loadStoreFilters returns the subject keyed by storeId plus gender that the ranking fetch feeds.